The comment detail list still formats its timestamps through the old date helper in the shared lib. The rest of the app is moving date formatting onto one consolidated helper. This screen should follow so the old helper can go away and comment times render in the same shared date-time format.

Right now CommentDetailAdapter imports com.gm.lib.utils.DateUtil and formats item.getTime() with DateUtil.format and DateUtil.DEFAULT_PATTERN. Other callers are being moved to DateUtils: the coupon helper, the reply adapter, the time-spike screen and the goods and groupon adapters. If this file keeps the old import, it ties the app to a class that is probably on its way out. Swapping the import and the call is enough here. I use DateUtils.formatTimeMillis with DateUtils.DATE_TIME_FORMAT, since item.getTime() is passed straight through with no seconds-to-millis scaling, unlike the coupon helper.

I still need to check that DATE_TIME_FORMAT yields the same pattern DEFAULT_PATTERN did. Otherwise the displayed text changes. I also need to confirm that getTime() really returns milliseconds. The early return on a null item stays as it is. A test should format a known millisecond value and check the rendered string against the expected date-time text.